HomeFragment is cluttered with noise that makes it hard to read and review. It casts the result of findViewById even though that call already returns the requested view type. It also spells out full package names for classes it uses freely elsewhere in the same file, such as Session, MainActivity, the navigation bar's ClickCallback, Map, HashMap and Bitmap. Other screens are getting the same tidy-up. The code should read cleanly, with short names and no redundant casts, while behaving exactly as it does now: the same URLs, headers, JavaScript bridge methods and navigation.

Right now HomeFragment mixes two styles. In most places it uses short names: the Session type in the JavaScript bridge methods, MainActivity.pdaScanResult when it reads the scan result, AppConfig, and the WebViewNavigationBarActivity field. In other places it writes com.obtavex.flower.data.Session.isLogin, new com.obtavex.flower.data.Session(), com.obtavex.flower.MainActivity.pdaScanResult, java.util.Map with java.util.HashMap for the no-cache headers, and android.graphics.Bitmap in onPageStarted. It also casts the navigation bar lookup on rootView1 to WebViewNavigationBarActivity, which the generic findViewById already handles. None of this changes behaviour. It is just visual clutter, and it makes a reader wonder whether two different classes with the same simple name are involved.

There is no defect behind this. The cause is inconsistency between the two styles. Tab3Fragment, AboutActivity, PersonalViewActivity, NotificationsViewActivity, DataStorageViewActivity, Tab2Fragment and VersionUpdater are getting the same treatment: redundant view casts and String.valueOf wrappers are going. HomeFragment should match them, so the whole set reads the same way.

The direct fix is to drop the qualifiers and the cast and rely on imports. Session and MainActivity already resolve by simple name in this file, because other unqualified uses compile today, so those need nothing new. WebViewNavigationBarActivity is probably imported already, since the field uses it. The ClickCallback anonymous class can then be written as WebViewNavigationBarActivity.ClickCallback, as the other screens do. Map, HashMap and Bitmap probably need imports for java.util.Map, java.util.HashMap and android.graphics.Bitmap. I still need to check the import block and add whatever is missing.

I could have kept the fully qualified names and removed only the casts. But the point is readability, and half-measures leave the file inconsistent. I also thought about pulling the repeated no-cache header map into a shared helper, because the three entries (Cache-Control, Pragma, Expires) appear twice here and again in Tab2Fragment. That is a structural change, though, not a cosmetic one, so I keep it out of this pass.

The edge cases are all compile-time concerns. Removing the cast on findViewById depends on its generic signature, with the type taken from the assignment target. If the webViewNavigationBarActivity field were declared as a broader type, inference would pick that type and the setTitle and setClickCallback calls would stop compiling. The compiler will catch this, so it fails loudly rather than silently. I also need to make sure no other class named Map, HashMap, Bitmap or Session is imported into this file, which would make a short name bind to the wrong type. The overridden onPageStarted and shouldInterceptRequest must keep their exact parameter types so they still override WebViewClient's methods. Otherwise they would become overloads that are never called. Keeping @Override on them guards against this. The bridge methods keep their names and return values, so the web page sees no difference.

A test does not need to exercise new logic. The main check is that the module compiles cleanly with no unused or conflicting imports. A smoke run of the home tab should then confirm four things: the page loads with the timestamped pda-home URL and the no-cache headers; the navigation bar title still shows tab_home; getPDAScanText still returns the stored scan result and clears it; and the logout path still starts MainActivity with the goLogout extra.